The birth-year helpers take the current year from the device clock, subtract a fixed offset, and write the result with "-01-01" into the "birth" file. They use the week-based year rather than the calendar year. In the last days of December or the first days of January, the year can be off by one, so the stored date is wrong. The year should always be the calendar year, in this activity and in the matching helpers in the other activities.

Every saveBirthYear method here (the 3666, 6498, 2300 and 7183 offsets) builds its string the same way. It formats new Date() with SimpleDateFormat, parses the text back with Integer.valueOf, subtracts the offset, and appends "-01-01". The pattern letter "Y" means week-based year. For dates near a year boundary that can be one more or one less than the calendar year, depending on the default locale's week rules. Most of the year the output looks right, which is probably why this has gone unnoticed.

The fix is to use "yyyy", the calendar year, in each of these calls. I could instead pull the year from a Calendar or share one helper for all the activities. But the code repeats the same one-line expression in many places. Swapping the pattern letter keeps every method's behaviour otherwise the same: same offsets, same "-01-01" suffix, same "birth" file handling. Negative results, when the year is below the offset, are unchanged. The same expression appears in Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity, so all of them need the same fix. I should still search the project for any remaining "YYYY" pattern. Some comments there describe "YYYY" as the week-based year and will go stale after the fix.

A test should fix the clock to a date like December 30 or 31 with a locale whose week-year rolls over early. It should assert that the computed value equals the calendar year minus the offset. It should also check an ordinary mid-year date still gives the same string as before.